When no session token exists yet, the question list keeps retrying its load every 2 seconds, even after the fragment is destroyed. Those stray retries keep firing and reaching into a dead fragment. Retries should stop once the fragment is gone. The other list and profile fragments need the same behaviour.

Right now `loadQuestions` checks for a token from `user` or `SessionHelper`. If the token is null or empty, it builds a fresh local `Handler` and posts a delayed runnable. That runnable presumably calls `loadQuestions` again after 2 seconds. Nothing keeps a reference to that handler, so nothing can cancel the chain, and if the token never arrives it outlives the fragment. The fix I'm taking is one `final Handler` field per fragment, used for every post. Then `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could try checking `isAdded()` inside the runnable instead, but that still leaves it queued, and a single cancel point is simpler. Each callback reposts through the same handler, so clearing it once ends the whole chain.

The sibling fragments have the same pattern. That covers the blog list, the other question lists, the user lists (including the refresh fallback in `UserListFragment`) and the profile fragment. Each gets the same field and override. A test should post the retry with no token, destroy the fragment, advance the looper past 2 seconds, and confirm no load runs.